The word-list repository has fallen out of step with the reshaped API and entity models. Recommended questions still come back split into per-level buckets and untyped. The delete-status request still sends the old category field. The delete response still copies counters that are no longer part of the reply. The edit path still goes through the old merge-style word builder. Until the repository speaks the current shapes, it does not build, and word editing, deletion, recommendations and choice caching cannot ship. The wanted result is the same behaviour expressed against the current models.

Right now `MyWordRepository` is written against older shapes. The recommended-question path collects converted `MyWord` entries into an `arrayListOf<Any>()`. It then stuffs them into `questions_lv_2` and passes empty lists for `questions_lv_4` and `questions_openai`. `UserRecommendedQuestionResponse` now carries one `question_list` of `BooksContentsQuestion`, so I type the list properly, import `BooksContentsQuestion`, and fill that single field. The ordering logic stays as it is: iterate `unique_key_list`, look each key up in `word_dict`, and skip keys with no matching word. A test should pin that order and the skipping.

The delete path has two mismatches. `MyWordStatusDeletesRequest` names the category `category_one_id` now, not `id_category_new`. `BooksStatusDeleteResponse` is built from a success flag rather than `affected_rows`, `status`, `query` and `update_words`. The old block was odd anyway: inside `listWordUpdate.forEach` it added the whole `listWordUpdate` to `update_words` once per element. So I build the response directly as `BooksStatusDeleteResponse(isSuccess = body.isSuccess)`. The local bookkeeping before it, such as clearing `need_send_to_server`, stays untouched. Callers that read the removed counters probably need a look, because they should only rely on the success flag.

For editing, the code currently finds the stored `MyWord` by `num_question`. It calls `MyWord.update(old_word = mw, new_word = createFromWordEdit(...))` with every field spelled out from `new_word_vm`, and only saves when that returns non-null. I want to build the word straight from the view model with `MyWord.createFromViewModel(new_word_vm)`. I keep `need_send_to_server = true` so the full content is uploaded on the next `sendMyWord`, and I copy it with `copyToRealmOrUpdate`. The existing-row lookup still gates the write, so unknown numbers are ignored as before. The null short-circuit goes away, though. I need to confirm that nothing the old merge kept from the stored row, such as the creation date, step progress or picture path, is lost when building purely from the view model.

Two smaller spots change as well. `addWords` stamps dates with `schedulerFactory.currentDate()` instead of `now()`, which probably matches the date type the `MyWord` fields expect now. `chacheContentForChoices` passes an empty anonymous `BasicDataSource.Callback<BooksContentsDummyWordResponse>` object. That likely no longer compiles if the callback's members lost their defaults, so I hand it a small named callback type whose only job is to let the fetch warm the cache. The condition that only fetches when `findContentsDummyWordFromCache()` is null stays the same.

Tests should cover several things. The recommended response should hold questions in key order with missing keys dropped. The delete request should carry `category_one_id`, and the callback should receive a response whose `isSuccess` mirrors the server body. An edited word should be persisted with `need_send_to_server` true, while an edit for an unknown `num_question` writes nothing. Finally, `chacheContentForChoices` should skip the fetch when a cached dummy word exists.